Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 15, 21 or 33. This makes readers look up which release each number means. The checks should use the named version codes instead, with behaviour on every API level unchanged.

In TypedArrayUtils, two places fall back to reading a plain color through a.getColor(id, -1) when SDK_INT is at most 15. The literal is correct, but only the nearby comment explains it. Other classes do the same: SettingsActivity, PlayerActivity, ViewAnimations, MainActivity and TextAppearance each compare against 14, 21, 29 or 33. I am replacing each number with the matching Build.VERSION_CODES constant. For the inclusive upper bound here, 15 maps to ICE_CREAM_SANDWICH_MR1. I keep the existing <= so API 15 still takes the fallback. Rewriting it as < ICE_CREAM_SANDWICH_MR1 + 1, or as < JELLY_BEAN, would work, but it reads worse and risks an off-by-one.

These constants are compile-time ints, so the bytecode and behaviour stay identical. The comments that say "API 15 and below" can stay as they are. I don't see a need for new tests. What matters is that each constant's value equals the literal it replaces, and the comparison operators do not change, including the == Q check in MainActivity.